On the WiFi crop-settings screen, choosing a photo that is already exactly 320×480 makes the crop view appear, but the picture is never put into it. Pressing Save then has no real image to crop and send, so that path does not deliver the photo the user chose. The other branches, where an odd-sized image triggers a "resize and upload?" prompt, have no tests at all. I want the exact-size photo to show up in the crop view and upload at full height. I also want the prompt's Yes and No paths and the image helpers covered by tests so this does not break again.

Today, when the picked bitmap arrives, the activity checks whether `r_bitmap` is exactly 320 wide and 480 high. If it is, the code only makes `cropImageView` visible. Otherwise it builds an AlertDialog asking whether to resize and upload without cropping. The exact-size branch never hands the bitmap to the crop view. The user sees an empty crop view, and a later `btnSave` has nothing meaningful to send. The fix in the activity is one call, `cropImageView.setImage(r_bitmap)`, inside that branch. It matches how the view is probably fed elsewhere, and it leaves the other branch alone.

The larger job is making the flows testable. The existing test helper `pick` delivers the activity result and then idles the main looper. I'll keep `pick` idling the main looper at the end. I'll also add a small helper in the shared test support that presses a given button on the latest AlertDialog and then idles again, so a dialog's listener fully runs before assertions. Keeping the helper generic, keyed by the `DialogInterface` button constant, lets the Yes and No tests share it.

For the odd-size path I'll pick a 640×480 image. The test checks that the latest dialog's title starts with "Image size is not correct", then answers positive. The mock server returns "File uploaded big.jpeg". The test asserts that an upload arrives, that the sent image is no wider than 640, and that the server's reply ends up as the latest toast. The activity must not be finishing, unlike the crop-and-save path, which the existing test expects to finish. The upload is asynchronous, so I'll wait on the toast text instead of asserting it right away. For No, nothing should reach the server. The only way to pin an absence is a short sleep and then a zero request count. That is not elegant, but it is the honest assertion.

For the exact-size path the test checks that no dialog was shown at all. It then clicks `btnSave` and checks that the uploaded image is 480 high. Without the `setImage` call that test would fail, so it guards the fix directly.

I also want the public helpers pinned: `scalePreserveRatio`, `saveBitmapToInternalStorage`, and `sendImageTask`, which the activity probably already exposes. A solid red 640×480 bitmap letterboxed to 320×480 should scale to 320×240 and be centred. The test checks pixel rows at each edge of the band, rows 119 and 120 and rows 359 and 360, at column 160. Black above, red inside, black below catches off-by-one centring. Saving should return the absolute path under the app's files directory, and the file on disk should decode back to width 320. Sending the boxed bitmap through a freshly launched activity should reach the server at height 480.